The article editor cannot finish its job. When posting an article, nothing turns the server's answer into something the screen reacts to. A refused login and a missing network should each be told apart from other errors. Attached local pictures also need to be uploaded with the server's upload setting first. Their storage keys must then come back in the order the pictures were given. Separately, editing an existing text cell does not refresh the text shown in the list. The editor also no longer wires its list listener correctly. Posting and editing should work end to end.

Today the activity builds its `ArticlesEditAdapter` and registers itself with `setItemActionListener`. The adapter now exposes `setListener`, so that call has to follow it, or the activity stops receiving item actions. In the text-edit dialog path, when the mode is not `EditType.Add`, the code looks up `R.id.etContentText` in the holder's item view to show the new content. The list row probably displays its text in `tvArticleText`, not in an edit field, so the lookup misses the view that is actually visible. It has to point at `R.id.tvArticleText`. The model update through `setContent` stays as it is.

The larger gap is that the activity already talks to its `handler` through numbered messages, but nothing turns the service callbacks into those messages. I want two small static nested classes implementing `ObjectCallback`. Each holds the activity and posts to `activity.handler`. Making them nested classes, not anonymous ones inline at the call sites, keeps the message contract in one documented place. It also keeps them reusable from wherever the post and upload are started. I still need to look at the call sites and the handler's `handleMessage`. The codes 2, 3, 4, 518, 519 and 1811 must match what it already switches on.

For posting, success passes the returned `ModelGenericArticleListItem` as message 4 through `obtainMessage`. On failure, I compare the `ModelApiError` code against `WebServiceErrorCode.AUTH_DENY.getCode()`. A match sends 518 so the user is asked to log in again; anything else sends 3. The result may be null, so the check has to guard against that and fall through to 3. `onNetworkUnavailable` sends 519, which keeps "no network" apart from a server refusal.

For uploading, the callback takes the list of local paths. On success it first stores the setting through `UploadFilePreference.Instance.saveImageUploadSetting`, so later uploads can reuse it. Then it hands the files to `UploadFileHandler.Instance.uploadFiles`. I copy `paths` into a new list before uploading. The caller's list could change while the upload runs, and I need a stable order to map keys back. The upload reports a `Map` from file name to key. I rebuild the ids by walking my copy in order, so message 2 carries keys in the same order as the pictures. If a file is missing from the map, `get` gives null in that slot. The handler may need to cope with that, or I may need to decide whether to treat it as a failure. Per-file progress is ignored for now. Any failed file sends 1811. A refused upload setting sends 3, and no network sends 519, the same as posting.

Other changes ride along. I need imports for `WebServiceErrorCode`, `ObjectCallback`, `UploadFilesCallback`, `ModelApiError`, `ModelUploadSetting`, `ResponseInfo` and `java.util.Map`. The code that starts the post and the upload-setting request should pass these callbacks. The handler cases they target should be checked for what they do with each payload.

Tests should pin down several things. The post callback sends 4 with the item on success. It sends 518 only for the auth-deny code and 3 for other errors and for a null error. Network loss gives 519 in both callbacks. On the upload side, the setting is saved before uploading. Message 2 lists keys in path order even when the map's iteration order differs. A single file failure gives 1811. Finally, editing an existing text cell should update the visible row text.